Opening the app from the learning-centre link (weldemex://learncenter) on a later start should land the user on the main screen's learn tab. Today that start only reaches the sign-in page. When sign-in finishes, the main screen opens without the requested page, so the user ends up on the default tab. The payment success flow also routes through sign-in instead of the main screen. The learning-centre request should survive the hop through sign-in and reach the main screen. The start test should cover the whole path from link to learn tab, not stop at the sign-in page.

At present the start test checks only that a second launch skips the privacy dialog and that the next screen is SignInActivity. When SignInActivity has startMainOnFinish set, its finish() builds LoginRoute.MAIN_PAGE through ARouter with no extras. So the "pageType" of "learnCenter" that a caller put on the sign-in intent is dropped, and MainActivity never sees it. The fix I want is the smallest one. In that finish path I copy getIntent().getStringExtra("pageType") onto the route with withString. finish() already runs on every exit path, including the back button and login completion, so the extra follows however the user leaves sign-in. If the intent has no pageType, the extra is null, and MainActivity should probably keep treating that as its default tab. That needs a look. I could teach MainActivity to read the link itself, but the request has to travel through sign-in regardless, so forwarding it there is the natural seam.

How StartActivity carries the link's page onto the sign-in intent is outside this file. I'll confirm it sets pageType and isStartMainActivity. Sibling tests move with this work. WebViewPayActivityTest now expects MainActivity with pageType learnCenter instead of SignInActivity. MainActivityTest checks that a learn-centre intent selects the learn tab, including through onNewIntent on the singleTask screen. SignInActivityTest expects MainActivity after a sign-in started from the launcher.

The start test should build StartActivity from an ACTION_MAIN launcher intent with data weldemex://learncenter and idle the main looper. It should assert there is no ProtocolDialog and that the next started activity is SignInActivity, then set that activity up from the captured intent. Pressing toolbar_back from kuozhi's R exercises the finish path without a real sign-in. The test then pins down that the next started activity is MainActivity and carries pageType "learnCenter". This needs imports for Uri and SignInActivity, and the class comment should say sign-in goes on to the main screen.